In the overlay colour picker, finishing with a tool does not close it. After a colour code is submitted in the colour-code dialog, or a colour slider reports it is done, that tool stays on screen or is stacked again. Opening a slider also layers it over any slider already in the edit area. Each tool should close when it is done, and only one slider should occupy the edit area at a time.

Today `FragOverColorSel` handles "tool finished" by calling `addChildFragment` on the dialog fragment or slider it just used. That attaches the fragment again instead of letting it go, so the tool never leaves. The shared `replaceChildFragment` helper also calls `add` on the container, and its own comment says whatever is already in the container stays. Opening a new slider therefore piles it on top of the old one. `FragColorSelection` follows the same pattern, so both pickers need the same fix.

I'll give the helpers the meaning their names suggest. `replaceChildFragment` will call `replace`. A new `removeChildFragment` will remove the finished fragment through the fragment's own `parentFragmentManager`, not through a manager taken from the calling fragment. That matters because the code dialog here is shown with `parentFragmentManager`, while `FragColorSelection` shows its dialog with `childFragmentManager`. Asking the fragment for its own manager covers both cases.

At the call sites I'll use the receiver form `replaceChildFragment(it, R.id.editContainer)`, because the helper is a `Fragment` extension. One edge case still needs a look: a dialog that has already dismissed itself, or is detached, may make `parentFragmentManager` throw. The binding import also changes, to `SeekListBinding` aliased as `FragColorSelectionBinding`. I should check that it still exposes `recColors` and the other views this class uses.

A test should pin down three things. After a code submission the dialog is gone from its manager. After a slider finishes, the edit container is empty. Opening a slider twice leaves exactly one fragment in the container.